The flag widget's broadcast receiver is hard to read. Some local names say nothing about what they hold, or actively mislead. In the random-pick routine, the excluded number is copied into a second local for no reason. In the XML scan that reads country records, the current element's name and each attribute's name and value sit in variables whose names suggest something else. This is a readability cleanup across the project. Behaviour must stay exactly the same: the same draw logic, the same "ps" records, and the same attribute handling.

Today the random-pick routine copies the `wyklucz` parameter into `wyklucz_parametr`. It then loops over `generator.nextInt(ileLiczbDoWylosowania)+1` until the result differs from that copy, and sets `wylosowano`. The copy is never reassigned in the lines I can see, so the parameter can be compared directly. That removes a redundant name without touching the loop. Before I drop the local I need to check that nothing later in the method reads `wyklucz_parametr`. I also need to confirm the method never changes `wyklucz` between the copy and the comparison, because that would change the meaning.

In the XmlPullParser loop, the element name sits in `dodatkowyTag` ("additional tag"), although it is simply the current tag's name. It is checked against "ps". Inside the attribute loop, `lp1` holds the attribute name and `img1` holds its value. These names come from two specific attributes, "lp" and "img", yet they are used for every attribute: "lp", "panstwo", "stolica", "kont" and "img". Someone reading `lpNaZewnatrz = Integer.valueOf(img1)` could reasonably think the code is mixing up fields. Renaming them to `nazwaTagu`, `nazwaAtrybutu` and `wartoscAtrybutu` makes the mapping obvious.

I am deliberately keeping the structure alone. Switching the if/else chain on the attribute name, or using `getAttributeValue(null, "lp")`, would also tidy things up. But either one changes behaviour in subtle ways, such as duplicate attributes or null handling, and this pass is meant to be renames only. The null guards before each `equals` stay as they are. The stray `generator.nextInt(ileLiczbDoWylosowania)` call, whose result is discarded before the real draw, also stays. Removing it would change the random sequence, which is out of scope for a naming cleanup. The same kind of cleanup is going on in sibling classes: `MODE_PRIVATE` replaces a literal 0, parameter names become meaningful, and a redundant context local is dropped. I keep this file consistent with that effort.

A test should confirm two things. The picker never returns the excluded value and stays within 1..ileLiczbDoWylosowania for the zakres branch. For a sample XML containing a "ps" element, the parsed lp, panstwo, stolica, kont and img values land in the same fields as before. Since these are pure renames, compiling cleanly and getting identical widget output for a fixed seed should be enough evidence.